On the orders page the search/filter icon, each order's options icon and the filter panel's arrows barely show against the white background. Users can't tell those controls are there. The same problem affects the back icons on the credit lookup screens and the Inspira dashboard. Every one of these icons should stand out clearly from the page, and tests should catch it if they fade again.

Several screens build their icons from placeholder drawables. The credit filter, the credit detail and the Inspira dashboard all use android.R.drawable.ic_media_previous untinted. That drawable is probably meant for dark surfaces, so on a white page it nearly vanishes. The orders page's ivPedidosFiltros, ivPedidoOpciones, ivTriangleTipo and ivTriangleOrigen probably suffer the same way, though the code that builds them still needs a look. My fix is to tint the icons with the app's own gray_5 through ContextCompat.getColor and setColorFilter. Swapping in new drawables would touch more assets. A palette colour keeps the icons consistent and follows the theme if the colour changes.

Visibility is about real pixels, so each test runs under GraphicsMode NATIVE and checks that driver.contrast of the icon is at least 3.0. On the orders page, the order list loads asynchronously. The test has to lay out the decor view and wait until an ivPedidoOpciones exists before measuring. The triangle arrows only exist after ivPedidosFiltros is clicked, so the test clicks it and waits for ivTriangleTipo before checking both arrows. Failure messages include the resource entry name, so a regression points at the exact icon.